The click handlers in the view-injector classes name their parameter `p0`, which says nothing about what it holds and makes the bindings harder to read. The parameter should get a meaningful name consistently across these injectors, with click behaviour left exactly as it is.

In the PersionalCenterFragment injector, each click binding finds a view and attaches an anonymous DebouncingOnClickListener. That listener's doClick takes a View named `p0` and passes it straight to target.onClick. The name is opaque, and it is repeated in three places in this file. The same pattern shows up in the other injectors: ExchangeGoodDetailsActivity, GoodsDetailsActivity, InOutPointsDetialActivity, BusinessAreaFragment and ComfirmConvertAcivity. MallTaskListActivity's onItemClick goes further, with `p0` through `p3`.

I will rename the View parameter to `clicked` in every doClick. In MallTaskListActivity I will use parent, view, position and id, so the item listener reads like the Android signature it overrides. This is a pure rename. The types, the overridden methods, the debouncing wrapper and the onClick and onItemClicK calls stay untouched, so behaviour cannot change. I am not restructuring these bindings, because that would go beyond the readability goal.

In each method I need to update both the parameter and its use. Otherwise the code does not compile. There is no runtime behaviour to test. A clean build, plus a tap on one of the bound views to confirm onClick still fires, is enough.